The Robolectric test classes describe themselves by "job" numbers. Examples are "Job 6: …" in OffersTest Javadocs, "Jobs 1-4 … and 22" in StartUpTest headers, and method names like job11_shopPlaceShowsItsOffersStoresAndDirections in PlacesTest. Those numbers point to a numbered guide that a reader of the test suite may not have and that may not stay stable. The comments should instead say in plain words which user flow each test covers, so the tests can be read on their own. Test behaviour and assertions should not change.

Right now OffersTest opens with a class Javadoc saying it covers "Jobs 6-10 of the guide". A separator comment reads "jobs", and each test's Javadoc starts with a tag such as "Job 7:", "Job 8 rule:" or "Job 7 from a notification:". HomeTest, ServicesTest, StartUpTest and PlacesTest follow the same pattern, and PlacesTest goes further by putting the job number into test method names. The wording after each tag is already a good description of the flow: paging and refresh, the pager swipe and double tap, details with stores and share, liking while signed out. The numbers themselves tell a reader nothing without the guide.

The cause is simply that the comments were written against an external numbered list. The fix is to drop the numbers and keep the descriptions. In the OffersTest class Javadoc I list the areas by name: the offers list, offer pager, offer details, like / unlike, and liked and saved offers. I keep the sentence about New Delhi with location off and the 25 seeded offers, with OF01 newest, because that context is still true and useful. The separator becomes "user flows", which names what the section holds.

I considered mapping each job number to a heading or an enum of flows, but that only moves the coupling. Plain prose is what the tests already half-contain. For the per-test Javadocs I strip the prefix and capitalise the remaining sentence. Where the prefix carried meaning, I fold it into the text: "Job 6, sort:" becomes "Sort:", and "Job 7 from a notification:" becomes "From a notification:". "Job 8 rule:" just drops, since the sentence itself states the followed-brand rule. I need not change any test method names in OffersTest, because none carry numbers there.

Across the other files the same treatment applies. In StartUpTest the section separators become "start-up", "splash", "login screen", "city or location" and "session expired". In PlacesTest the job11_/job12_/job13_ prefixes come off the method names. That is a rename, so I should check that nothing refers to those names, such as test filters or build configuration. JUnit discovers tests by annotation, so the runner itself is unaffected. Any other places that mention job numbers probably need a search too, perhaps other test files or a shared base.

The edge cases are small. First, a Javadoc that becomes a bare fragment after stripping. I check that each remaining sentence still reads as a full description; "Drawer item 2 lists the liked and saved offers…" still reads fine, though "drawer item 2" is itself a positional reference that remains. Second, the wrapped class Javadoc should stay correctly formatted after shortening.

No behaviour changes, so there is nothing new for a test to pin down. What I verify is that the suite still compiles and every test still runs under its new name, with the same number of tests as before. I also grep the test sources for leftover "job" or "Job" references.